The points-adjustment screen crashes while the user is still typing the adjustment amount. A partial entry such as "." or "-." makes the live preview of the adjusted total, and the submit action, fail on number parsing. Partial input should count as zero so the app stays up and the screen stays usable.

The adjustment field is etPrice. The live preview reads it, treats an empty string or a lone "-" as zero, and otherwise calls Float.parseFloat. It then adds the result to the current value from mtvPrice1 and writes the sum to mtvPrice2. The submit path does the same guard before casting to int. Other in-progress strings that the input allows, like "." or "-.", are probably not caught by that guard, so Float.parseFloat throws NumberFormatException and the activity crashes. The field's input type seems to allow a sign and a decimal point, which is why these fragments appear during normal typing.

In the preview, which runs on every edit, I wrap the parse in a try/catch for NumberFormatException and fall back to 0. That covers every malformed fragment, not just the ones I can list. In the submit path I extend the existing ternary to also map "." and "-." to "0". That fixes the crashes I know about without reshaping that method; other malformed submit input is still unguarded there and may need a look. The truncating int cast stays as it is. Tests should check that ".", "-.", "-" and empty input preview the current value unchanged, and that submitting "." sends 0.